BaseHandler misroutes some server replies. A reply that has a "results" field but no "result" field is wrongly treated as carrying "result". When a subclass is handed an empty response, it gets a fixed 1 instead of the request's code. Subclasses that share one handler across several requests cannot tell which request came back empty.

Today, once "results" is non-empty, BaseHandler decides whether a "result" field is present with msg.obj.toString().contains("result"). The raw text always contains "result" whenever it contains "results", so this test always passes. getString("result") then runs on a key that may be absent and throws. The right test is jsonObj.has("result"), which asks the parsed object whether the key really exists. Elsewhere, the empty-data branch calls handNullMsg(resultCode). resultCode is set to 1 and never changes in this class, so every caller sees 1. Passing msg.what matches what handleMsg already receives three lines above.

The resultCode field and its comment become misleading, so I drop the comment. I leave the field in place for now, because other code may still read it and that needs a look. Subclasses overriding handNullMsg will now get the request code. Any that compared it against 1 probably need checking. Tests should pin down three things. A "results"-only reply must not reach handOthers. A reply that has both fields does reach handOthers. An empty reply calls handNullMsg with the message's what value.